The notification center fragment's reactive code does not read as RxJava. The notification feed, pull-to-refresh, the resume-time polling, the briefcase sync and the read-marker store all chain single-letter calls such as `.a(...)`, `.g(...)`, `.i()` and `.n(...)`. Logging goes through an unclear `g.a.a_2` helper, and an identity function is reached through `rx.internal.util.k`. No one can review or safely change what these streams do. The fragment should express the same pipelines with the public RxJava 1, RxAndroid and Timber APIs, so the code builds against those libraries and can be reasoned about.

Right now every pipeline in this fragment uses opaque method names. The feed in the view setup calls `Observable.a` with two sources and `ListPairFunction`, then `.a(AndroidSchedulers.mainThread())`, then `.a(action, errorAction)`. The same letter means three different things depending on arity and argument types. Logging goes through `g.a.a_2.a` and `g.a.a_2.b`, which take a message or a throwable plus message. The intent is clear only from the surrounding comments, such as "observes on the main thread", "polling waits 5 seconds, then repeats every 60 seconds", "starts with an empty list". It is not clear from the calls.

The cause is that these names do not match the public APIs the project depends on. So I resolve each call by its receiver, its argument types and the comment beside it. A static call with two observables and a combining function is `combineLatest`. A scheduler argument after the source is `observeOn`. The two-action terminal call is `subscribe`. `Observable.a(5L, 60L, TimeUnit.SECONDS)` is `interval`. A call that takes a Func1 returning Observable is `flatMap` or `switchMap`. The no-arg `.i()` before a flatMap on profile updates is `first()`, matching the comment that sync starts once a profile is present. The `Func1<Profile, Boolean>` mapper goes to `filter`. `Observable.b(emptyList)` is `just`, and `empty.f(briefcases)` is `concatWith`, matching "starts with an empty list". In the read-marker chain, `.h(identity)` is `flatMapIterable`, `.j` is `map`, and `.e(1)` is `take(1)`. The refresh uses `finallyDo` so the swipe spinner is cleared whether the update succeeds or fails. The identity comes from `rx.internal.util.UtilityFunctions.identity()`. The logger becomes `timber.log.Timber.d` for plain messages and `Timber.e` for throwable plus message.

I could wrap these calls behind small helper methods with readable names. That would keep the unclear names underneath and add indirection. Calling the library directly is simpler, and the fragment's existing pattern of static helpers plus small Action and Func classes already gives each step a name.

Some mappings need care because one letter covers different operators. `.e` is `filter` when given a predicate mapper and `take` when given an int. In `loadBriefcase`, `.e(1L, TimeUnit.MINUTES)` takes a duration. The comment calls it a one-minute limit, and whether `sample` or something like a timeout is what's meant still needs a look before I treat it as settled. `.a` on `addOnPauseSubscription(Observable...)` is `interval` only because of the long/long/unit signature, so I have to read each overload, not pattern-match on the letter. The `%d` format in `logBriefcaseSynced` carries over unchanged, since Timber uses the same formatting.

This probably isn't limited to this fragment. The news and Twitter query fragments and the add-tag screen use the same style, such as `PublishSubject.v()`, `RxSwipeRefreshLayout.a`, and `@BindView` with no view id. They need the same treatment, and the bare `@BindView` annotations need their `R.id` arguments for binding to work. I'll go through the rest of the project for remaining single-letter calls on Observables and subjects.

For verification, the first check is that the project compiles against RxJava 1, RxAndroid and Timber. Beyond that, tests should pin down behavior: the polling subscription fires first at 5 seconds and then every 60 seconds, which is checkable with a test scheduler. The briefcase chain ignores null profiles and reacts only to the first non-null one. `loadBriefcase` emits an empty list before any briefcase data. The read-marker chain stores only the id of the first notification. A failed refresh still stops the swipe indicator.